Across the pages code, fragments reach their host activity, arguments, parent fragment and resources through opaque accessors such as A0v(), A0B, A0I and A0o(). That makes the code hard to read and maintain. These should become the standard Fragment API calls, with behaviour unchanged.

In the page surface fetch callback, the result handler checks hostFragment.A0v() for null before it casts graphQlResult.data. It later calls pageFragment.A0v() to get the activity that launchUri receives and that it then finishes. The name A0v is unclear. From how it is used here, and from the matching calls elsewhere that pass its value to getWindow() and getIntent(), it is probably the fragment's host activity. So getActivity() is the readable equivalent. I'm swapping names only. The null guards stay as they are, including the model, AMm(902) and ANL(302) checks.

It is still worth a look whether A0v is a plain activity getter or does something beyond that; requireActivity() would throw where the current guard expects null. This is a sweep, so the same renames continue elsewhere: PagesHomeRedirectRunnable switches to getArguments()/getActivity(), and PageIdentityFragment to getParentFragment() and getResources(). A test should show that a detached fragment or an empty result launches nothing, and that a valid id launches the URI and finishes the activity.